Subscribers still register and unregister through the project's `EventBusHelper` wrapper. ClearingUpFragment and its sibling screens should use greenrobot EventBus's default instance directly, so all events flow through one standard bus and the extra indirection no longer needs maintaining.

ClearingUpFragment currently registers itself in onStart through `EventBusHelper.getDefault()`, guarded by `isRegistered`, and unregisters in onDestroyView the same way. It already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are greenrobot subscribers, but registration goes through the wrapper. I want every subscriber and every poster to talk to `EventBus.getDefault()`. If some classes went through the helper and others did not, and the helper turned out to hand back a different bus instance, events would silently stop arriving. That is why the switch is made across the fragments, the dialog and the activity together. Other callers and any posters that still use the helper need a look.

I keep the `isRegistered` guards and the lifecycle points exactly where they are. Registering in onStart can repeat while the view survives, and greenrobot throws on double registration. Besides the calls, only the import changes: `EventBus` comes in and the helper import goes. A test should confirm the fragment receives a posted event after onStart and is no longer registered after onDestroyView.